The post-composing screen is hard to read and maintain. Its listener callbacks still use meaningless parameter names such as arg1 and arg2 for the touch event, the focus flag, the adapter view, the clicked position and the loaded bitmap. Several methods also copy a value into a throwaway local that is read once. The same clutter runs through the related sending, Kupai and other activities. I want these spots tidied so the code says what it means. What users see must not change: touch and focus handling, grid clicks, image loading and how the post content is built and sent.

Today the activity wires several anonymous listeners onto mBlcokContent, mBlcokTitle, the EditTexts in mContentViewList and subGridView. Their callbacks keep generic parameter names, so a reader has to map arg1 to the MotionEvent or the focus flag and arg2 to the position or the bitmap before the logic makes sense. In onLoadingComplete the bitmap is arg2 and appears five times, so the scaling code reads worse than it needs to. Elsewhere, addImageUri, the upload task, the attachment substitution loop and replace each build a value into a temp, str, s or s1 local and use it exactly once.

The aim is readability, so I rename only the parameters that the bodies actually use. They become event, hasFocus, parent, position and loadedImage, which match the Android names. Parameters the bodies ignore, such as arg0 or arg3, I leave alone. Renaming those too would widen the change without helping anyone read the logic. Where a local is read exactly once and the expression is short, I inline it. The loop over mContentViewList casts and calls setOnTouchListener directly. The grid click casts the adapter and calls setNotifyDataChange in one expression. addImageUri adds the parsed Uri straight into mUriList. I keep width and height in onLoadingComplete as locals because each is read more than once and the names carry meaning.

The main risk is a silent change in evaluation order or aliasing, so I check each inline. In replace, old.substring(startpos, n) still runs before startpos is set to n + 1, because the assignment to contentEdit comes first. In the attachment loop, both replace arguments are still built from mUriList.get(i) and pics[i] for the same i before content is reassigned. In the upload task I keep new String(content) when I inline temp, so addImageUri gets the same kind of argument as before. In addImageUri the substring bounds start + 5 and end are unchanged, and the recursive call on the rest after end + 6 still runs after the add.

Shadowing needs a look for the renamed callback parameters. An anonymous class method parameter named position, parent or event hides any enclosing local or field of that name. Since each body reads only its own parameter, that is harmless here, but I confirm that none of the bodies meant to reach an outer variable by those names. Dropping the non-final temp local in the EditText loop is fine, because it was never captured inside the listener.

The same kind of noise sits in the sibling activities, and I tidy them in the same pass so the codebase stays consistent. SendPostActivity gets the same inlines in its loops and its replace helper, and its throwaway ArrayList passed to sendPostData becomes an inline new ArrayList. KupaiSendActivity gets the grid click and Uri loop. Smaller spots in VersionIntroActivity, KupaiContentActivity, SubBlockActivity, SearchActivity, FansInfomationActivity, PostReportActivity and KupaiOffenseActivity get onClick and onSuccess parameter renames and single-use locals inlined. None of these should alter logic.

Since behaviour must stay identical, tests should pin it down at the edges I touched. addImageUri should give the same mUriList for content with zero, one and several [img] markers. replace should produce the same contentEdit and startpos for a known input. The attachment substitution should turn each matching [img] marker into the right [attach] id. Beyond that, the project must compile cleanly, and a manual pass should show that touching the content or title fields still hides the face panel.